The tests for the local matrix detail screen and the publish screen each spell out the same steps to make an XRecyclerView load its next page: scroll to the end, report idle, then return to the top. Each test should trigger load-more in one clear, shared step, so the two cannot drift apart.

LocalMatrixDetailFragmentTest drives load-more by hand. It scrolls news to the last adapter position, settles, calls onScrollStateChanged with SCROLL_STATE_IDLE, settles again, then scrolls back to position 0 and settles before pullDown. PublishActivityTest does the same sequence on its articles list. Only the scroll back to the top sits in a different place there, after the count assertion. Keeping the steps in both tests means any fix to the trigger has to be made twice.

I'll put the sequence in TestServer as loadMore(RecyclerView), next to settle and pullDown, and call it from both tests. The helper ends by scrolling to the top, and pullDown needs the list at its top, so the later steps keep working. The RecyclerView import then goes unused in this test, so I drop it. The assertions stay as they are: 10 articles before the load, 12 after, each count taken net of the header and footer rows.